On a fresh install, the first launch shows the location permission prompt. Tapping "Allow" currently does nothing visible. The dealer list keeps showing a bare " km" with no number, and the forum park list stays in its default order. Distances only appear if the permission was already granted before the activity started, so a new user has to restart the app to see them. Granting the permission at the prompt should start location lookup right away. Dealers should then reload with real distances, and parks should be re-sorted nearest first, all in the same session.

MainActivity asks for location through the permissions-dispatcher annotations. onGetLocation starts a new LocationHelper, there is an @OnPermissionDenied handler, and the generated MainActivityPermissionsDispatcher class routes the request. The activity, though, does not override onRequestPermissionsResult. The dispatcher therefore never hears the user's answer to the system dialog. If the permission is already held, the dispatcher probably calls onGetLocation directly, which is why the existing test passes: it grants ACCESS_FINE_LOCATION on the application before anything runs. The real first-run path, where the user answers the prompt, is never exercised, and it is broken.

The fix is the usual one for this library. I override onRequestPermissionsResult in MainActivity, call super, and forward requestCode and grantResults to MainActivityPermissionsDispatcher.onRequestPermissionsResult. The generated code then calls onGetLocation on a grant and the denied handler on a refusal. I keep super in place because BaseActivity or attached fragments may rely on the callback; that still needs a look. I considered re-checking the permission in onResume and starting LocationHelper there. I rejected it because it duplicates what the dispatcher already does, it fires on every resume, and it bypasses the denied and rationale callbacks the annotations set up.

Most of the work is in the test. theLocationReloadsTheDealersWithDistances hides the bug, so I rename it to describe the real flow: the location is allowed at the prompt, dealers reload with distances, and parks are ordered nearest first. The test no longer grants the permission up front. It sets up the GPS provider and a location and launches the activity. It then checks the initial state: the first dealer distance is exactly " km" and the park list is in default order. After the two-second wait it reads the last permission request from the ShadowActivity and asserts that exactly ACCESS_FINE_LOCATION was requested. Only then does it grant the permission on the application shadow, call main.onRequestPermissionsResult with that request's code and permissions plus PERMISSION_GRANTED, and idle. Granting before delivering the result matters, because the generated dispatcher probably re-checks the permission, and in Robolectric the request alone grants nothing.

To give the park ordering a visible effect, I move the fake location to latitude 30.58, longitude 104.05. The intent is that with the fixture data the default order is thread ids "5", "4" and the distance order is "4", "5". If the fixture parks were equidistant, or already in nearest-first order, the assertion would prove nothing. The old coordinates may not have separated them, so I need to check the fixture positions against the new point.

I add a small parkIds helper. It reaches through ForumParkFragment.getInstance(), finds the QuickRecyclerView by R.id.quick_recycler_view, takes its inner RecyclerView, casts the adapter to PostListAdapter, and collects getData().getThreadId() from each PostItemEntity. It depends on the singleton fragment having a created view by the time the test reads it, which the pager should already ensure. Whether the park list actually reorders once LocationHelper.location is set depends on code outside this activity, and that still needs confirming rather than assuming.

The test should pin down four things. The prompt actually requests fine location. Nothing is computed before the grant: the distance is " km" and parks are in "5", "4" order. After the grant and idle, LocationHelper.location is non-null. The first dealer distance matches digits with two decimals followed by " km", and the park order is "4", "5". Without the new override, the grant reaches no handler and the assertions after it fail, so the test guards the regression directly.